The second hotel favourites screen no longer lines up with the pieces around it. The favourites view model now sends general analytics events rather than hotel-only ones and opens its action type to Java subclasses. The list adapter and the row click listener also expect different arguments. Java-side handlers need to reach the screen's view model, hide the empty-list warning and hide the progress indicator, and today they cannot. The screen should compile against these, keep sending analytics and favourite events, and open the per-list popup menu when a row's menu is tapped.

Today `onDataReady` starts two coroutines on the view lifecycle scope, `favoriteListObserveCoroutine()` and `favoriteFlowObserveCoroutine()`, which observe the view model's flows. It then, only when a context exists, builds a `FavoriteListAdapter`. That adapter gets an empty list, a `CampaignObserverWrapper`, a `CallbackDispatcher` lambda that calls `onMenuClick(index)`, and a `QuickFilterApplier` lambda that merges a list with its product. The popup path rebinds `binding.listview.onItemClickListener` to a `FavoriteListItemClickListener(self, model)` on every call.

The trigger is the view model. `getLogEventFlow()` now emits `app.analytics.events.AnalyticsEvent?` instead of the hotel-specific type. `FavoriteAction` is an abstract class that Java actions extend. The old observer coroutines are probably typed against the hotel event, so I would rather collect the flows straight into collector objects, `DetailEventCollector` and `FavoriteEventCollector2`, each given the fragment. The two flows stay in separate `launch` blocks so one blocking `collect` cannot starve the other. The adapter arguments follow the adapter's current constructor:
- `OpenFavoriteListAction(this)` as the open-list handler.
- `CallbackDispatcher(8, this)` as the dispatcher.
- A three-argument lambda that casts its arguments to `View`, `FavoriteListModel` and `IntArray` and calls `showFavoriteListPopup`.
- A trailing `0`.

I type the empty list explicitly, and the item click listener takes an extra `1`. What `8`, `0` and `1` select is unclear to me, and I will check the receiving classes before trusting them.

The collectors and handlers are Java and cannot reach Kotlin internals cleanly, so the fragment gets three small public members:
- `getFavoriteViewModel()`, returning `hotelFavoriteViewModel`.
- `hideEmptyListWarning()`, setting `emptyListWarningDialog` to `GONE`.
- `hideIndicator()`, delegating to `hideProgressDialog()`.

Edge cases carry over. With no context there is still no adapter, and the recycler view then gets a null adapter. A second click on the same anchor still closes the popup through `previousListView`, and the listener still acts on the latest model.

A test should pin down three things:
- A log event emitted by the view model reaches the collector.
- A favourite action such as showing the login dialog is handled while the view is alive.
- Tapping a row's menu opens the popup for that row's model.

The two hide helpers should leave the warning gone and the progress indicator dismissed.